The game and setup fragments use unclear names for a visibility helper and for several members of the base game fragment. Examples are `show2` and an `onGameEnded` that actually starts a turn. These names make the code hard to read and easy to misuse. I want them renamed to say what they do, with no change in behaviour.

Right now `GameVsOppPlayerFragment` makes the rounded opponent icon and the current turn indicator visible through `show2`, next to plain `hide` and `setInvisible`. The "2" suffix tells a reader nothing. The base fragment has worse naming. `onGameEnded` logs "START TURN" and sets up a turn. `setJumpCount` stores a turn number. `applyCapture` only highlights a move. `turn.finished` records a missed capture. `resetRound` only resets the draw countdown. The fix is consistent renaming: `show`, `startTurn`, `setTurnNumber`, `showMove`, `missedCapture`, `resetDrawCountdown`, plus `found` in `findPathTo`.

I'm renaming rather than wrapping old names in aliases, because two names for one thing would keep the confusion alive. Every call site has to move in the same step, including `SetupGameFragment`'s `layout_level` toggles and the setup-mode button, which now calls `startTurn`. The helper's definition and `TurnState` live elsewhere and need matching edits. I still need to check whether a different `show` already exists that would clash with the renamed helper. Tests only need to confirm that visibility and turn flow are unchanged.